In the network broadcast receiver, the Wi-Fi signal strength read from the connection info sits in a local variable named `toast`, which says nothing about what it holds. Anyone reading the code that picks the signal-bar icon has to work out that it is an RSSI value in dBm. The variable should have a name that says what it is, and the icon behaviour must stay exactly the same.

When an RSSI_CHANGED_ACTION arrives and the network type is Wi-Fi, the receiver refreshes `headView.wifiInfo` and reads `getRssi()` into an int called `toast`. It prints that value, then picks a drawable by dBm band: above -50 gets `wifi`, above -70 and up to -50 gets `wifi3`, above -90 and down to -70 gets `wifi2`, and -90 or lower gets `wifi1`. The name `toast` is misleading, since no Toast is involved. I'm renaming it to `rssi`, which matches the getter and the unit the bands use. The same kind of cleanup is going into the padding code, where an opaque `sizel` becomes `width`.

This has to be a pure rename. Every comparison and boundary stays as it is, including the inclusive -50, -70 and -90 edges. The debug print keeps its "-------------toast=" text so log output doesn't change; only the variable it prints is renamed. The variable is local, so nothing outside this block needs updating. A test, if one is added, should pin the icon chosen at -50, -51, -70, -71, -90 and -91 dBm so any change to behaviour would show up.